In the Eddystone URL packet building of the factory association screen, two locals are hard to read: one named like the existing `suffix` holds the deep part of a short link, and one named like `length` holds the suffix byte count. This makes the packet-size logic easy to misread. I want clearer names, consistent with the sibling association screens, and no change in what is sent.

Today, when the URL contains the short-link host and has a '/', the code takes the text after the first '/'. If that text is not empty, it replaces it with its trimmed copy. Later, when `suffix` is non-empty, its bytes are copied into `packet` at offset 4 + `length`. The copy is cut to 19 - (`length` + 4) bytes whenever `length` + 4 + the suffix byte count would exceed 19. The locals `suffix1` and `length2` sit right beside `suffix` and `length`. That makes it easy to mix up which value is the deep URL, which is the body length and which is the suffix size, and those are the values that decide the 19-byte bound. I'm renaming them to `deepUrl` and `suffixSize`, matching the `deepUrl` naming going into the other association screen.

This is purely a rename. The replacement logic, the arraycopy offsets and the truncation expression stay the same. I only need to check that neither new name collides with or shadows another local in the method. A test should pin down that the bytes passed to SET_EDDYSTONE are identical before and after. It should cover an empty suffix, a suffix that fits, and one long enough to be cut at 19 bytes.